The codec node no longer builds against the reworked media framework. The output-port type, the port and bridge methods, the message-receiving callback, the buffer field it reads, and the logging calls it uses have all been renamed or reshaped elsewhere. The node needs to follow those interfaces again, so it compiles and keeps working as a pipeline stage. Start, stop, release, prepare, reset, buffer queuing, surface-input startup and output rendering should behave as before. This matters because every encode and decode path in the pipeline goes through this node.

The node drives its codec through a bridge object. Lifecycle calls post numeric message codes to the bridge: 6 on stop (only when the sink check passes, otherwise stop returns -1), 7 on release, 9 on prepare and 4 on reset. Surface-input startup asks the bridge for an input surface and, if it gets one, posts a SurfaceUpdateTask to the host. stopCodec stops the bridge and then branches on isFlagSet(). Input buffers are handed to the input port to be filled. Output buffers are rendered through the bridge. Messages arriving from upstream come in through an override that casts to MediaBuffer of ByteBuffer and queues them.

The framework these calls target has moved. The output-port parameter type, the bridge's messaging, start, stop and release-output methods, the port's fill method, and the upstream callback name no longer match what the node calls. The trace and logError logging entry points also no longer match. The codec clients now ask their listener whether input is via surface instead of asking themselves, so the node, as listener, is what they query. I want the node to line up with those names and keep the same message codes and control flow.

I'll update each call site directly rather than adding adapter methods that keep the old names alive. Adapters would leave two names for every operation, and the node has few enough call sites that a straight rename is easier to review. The numeric message codes, the surface-null check, the isFlagSet branching in stopCodec, the input.clear() before handing a buffer out, and the return values of stop, release and prepare all stay as they are.

Two things need a closer look rather than a blind rename. First, the flags passed to queueInputBuffer come from a buffer field. After the rework that value is read from the field named count. I need to confirm in the buffer class that this field really carries the codec flags and not an element count. If it doesn't, end-of-stream or keyframe flags would be wrong without any error. Second, the error paths in getOutputFormat, getInputBuffer, getOutputBuffer, renderOutputBuffer, signalEndOfInputStream and the guarded queueInputBuffer all go through the facade's verbose entry, which takes a Throwable. Those failures are still only logged and never reported to the host, so the lower log level makes them harder to notice. I also need to check whether posting an empty message has the same ordering as the old send, since stop returns 1 right after posting.

Elsewhere, both the legacy and the Lollipop codec clients now call listener.isSurfaceInput(), so the node's isSurfaceInput must be reachable through whatever listener type they hold. Any other implementer of setOutputPort, and anything that delivered messages through the old callback name, has to move too. The comment in setOutputPort still talks about SinkPort and the ClassCastException for a non-InputBufferPort sink. The cast itself is unchanged, but the wording should be checked against the new type name.

A test should run an encoder node with buffer input and one with surface input through prepare, start, a few buffers, end-of-stream, stop and release. It should check that the surface path still calls createInputSurface before start and posts the surface update. It should check that the flags reaching queueInputBuffer include the end-of-stream bit when expected, and that stop returns -1 without posting code 6 when the sink check fails. Output rendering should still release buffers with the given pts.